The codebase refers to Glide's request manager through a project-local GlideRequestManager name in the view package, instead of Glide's own RequestManager. Adapters, dialogs, utilities and the mini player should use Glide's type directly. Then the code reads plainly and nobody has to look up what the local name means.

Right now the mini player's setSong takes requestManagerLazy.value and casts it to GlideRequestManager before loading the album art, or the default drawable when the song is null. The adapters, dialogs, ViewUtils.bindImage and loadThumbnail, the loadImage extension and HorizontalPlaylistConfig take the same type. What they call on it is Glide's API: load, asBitmap, centerCrop, into. So the extra name adds nothing. The simplest fix is to import com.bumptech.glide.RequestManager wherever GlideRequestManager was used. I won't wrap it in something new.

The cast in setSong stays. It just targets RequestManager now, so requestManagerLazy still has to produce a RequestManager at runtime or the cast fails. That is worth checking in DefaultLazyFactory. Every remaining reference to GlideRequestManager, in the other files too, has to move before the old declaration can go. The build compiling cleanly is the main check. A mini player test with a null song and with a real one would confirm the loads still happen.